The time scroller in ChooseStudyPlan does not always snap to the nearest column when scrolling stops. Positions past about 0.4 of a column, such as 2.45 columns, jump forward to the next column, which feels off and can pick a different time from the one the user left it near. Snapping should round to the nearest column, moving forward only from the halfway point. Also, when the view goes back to column 0 and shows that column's time, the remembered selection should be column 0 too, so it matches what is on screen.

In each of the three IDLE handlers, `iBasic` is `hsvTimeScroller.scrollX` divided by the column width in pixels. `iSource` is its integer part, and it is bumped by one when `iBasic * 10 % 10 > 4`. That expression is the fractional part scaled by ten, kept as a fraction rather than truncated to a digit. So a position of 2.45 gives 4.5, passes `> 4`, and snaps to 3 even though it is closer to 2. The real threshold is 0.4 of a column, not half. The nearby comment talks about "the first decimal digit", which hides this. I want the check to be `>= 5`, so rounding up starts at exactly half a column. With 60px columns, scrollX 150 (2.5) still goes to 3 and 140 (2.33) still stays at 2. I also want to reword the comment to talk about reaching half a column.

I could replace the whole thing with `Math.round` or compare `iBasic - iSource` against 0.5. But the three handlers repeat the same pattern, and changing only the comparison keeps the fix small and the same in all three. All three copies need the edit, or the scrollers will disagree. Floating-point noise right at .5 could in theory land just under 5. For typical pixel divisions this is an accepted edge, and it is no worse than before.

Separately, the reset code calls `hsvTimeScroller.smoothScrollTo(0,0)` and sets `tvSelectedTime` from `arrTime[0]`, but leaves `isSelectedIndex` at whatever it was. That lets the stored selection drift from the visible label. I'll set `isSelectedIndex = 0` there and update the comment. Whatever reads `isSelectedIndex` later still needs a look, to confirm that 0 is the right value after this reset.

A test should pin down these cases: 2.5 snaps to 3, 2.33 stays at 2, and a fraction like 2.45 now stays at 2. After the reset, `isSelectedIndex` should be 0 and the label should match `arrTime[0] * 5`.